The QQ login callback keeps a one-use local variable for the Gson instance and imports the Gson type only to declare it. This adds noise to the login code. It should be tidied so it reads like the other login flows, and the JSON sent to the server must not change.

In QQlogin's user-info callback, once the oauthUserInfo fields are filled in, the code fetches MyApplication.getGson() into a local named json. That local is used once, to produce strUserInfo, which then goes into the "oauthJson" AjaxParams entry. The import of com.google.gson.Gson exists only for that declaration. I'm doing the same tidy-up across several classes, including WBlogin, which has the identical pattern. The simplest fix is to call toJson straight on MyApplication.getGson() and drop the import. Keeping the local under a clearer name is another option, but a single-use temporary adds nothing.

Behaviour should not change. The same shared Gson instance serializes the same object, and strUserInfo keeps its name, so the params and the type==13 branching after it stay as they are. I should check that nothing else in the file still refers to the Gson type before removing the import. A test would only need to confirm that the "oauthJson" payload matches what it was before.